Three problems need fixing. Two processes can both believe they hold the setup lock at the same moment. An archive whose uncompressed size does not fit in an int is reported as size 0. The stored credentials file is created with default permissions and only then gets the password written into it. The lock should be held by exactly one process. Large archive sizes should be reported correctly. The credentials file should be restricted to its owner before any secret goes into it.

The lock code waits while `lockFile` exists. Once it is gone, the code calls `createNewFile()` and only logs if that call succeeds. That leaves a gap between the check and the create. Another process can create the file in that gap, and this one then carries on without the lock. I'll make the create itself the loop condition. `createNewFile` is atomic, so the loop exits only when this process actually made the file, and the log line becomes unconditional. The stale-lock handling stays inside the loop as it is: it deletes a lock older than about ten seconds, and the next attempt to create the file takes it. A test should run two contenders and check that only one gets past the loop at a time.

In `getUncompressedSize`, the command's output goes through `Integer.parseInt`. A size above the int range throws, the catch swallows it, and the method returns 0. I'll parse with `Long.parseLong` and trim the line first, since trailing whitespace would also throw. `uncompressed_size`, the method's return type and its callers still need a look to confirm they hold a long. The test should feed a value above `Integer.MAX_VALUE`.

For the credentials file, I'll create it empty first and change its mode to 700 through `FileHelper.changePermission`. Only then does `FileWriter` open it, so the password lands in a file that is already owner-only.